The class that hands out the shared request manager, the app settings and the bank configuration is called ConstructorConstructor8. The name says nothing about what it does. It is called from many models, including the transaction filter, contact-us, beneficiary and card-bill beneficiary code, so every bank-code check and every service call reads as an opaque call. Please give it a name that describes its role in issuing operation requests. Update every caller to that name. No behaviour may change: validation results, error codes per bank, and default amounts must stay exactly as they are.

Today TransactionFilter reaches into ConstructorConstructor8 for almost every decision it makes. The constructor reads getSettings().getBankCode(). For exactly "EIB" it returns early. Otherwise it sets fromAmount to "0.00". The date validators use the same bank code in two ways. They pick ENBD_KS error strings over the EC ones when the code equals "ENBD_KSA", ignoring case. They also consult BankCodes.hasRangeValidation to decide whether range checks apply. validateToDate applies the fromDate lower bound with EC20000020 only when the bank is neither ENBD_KSA nor ENBD_EYGPT. The amount validators branch on hasRangeValidation in the same way. Nothing in this logic is wrong. The problem is that the class behind all these calls has a name that tells a reader nothing, and the same name shows up in ContactUs, Beneficiary, CardBillBeneficiary and more.

In those other models the same class acts as the entry point for service calls. getInstance() leads to loadContactUsLookups, loadFeedbackForms, loadSalutations, requestData and submitFeedback. getAppConfig() supplies the bank code for the passcode and auth-code parameters. That makes it a manager for operation requests plus an accessor for configuration. I'm renaming it OperationRequestManager and keeping every static accessor's name and signature, getInstance, getSettings and getAppConfig, so each call site only changes its qualifier.

I considered two alternatives. One is to keep ConstructorConstructor8 as a thin alias that delegates to the new class. That leaves two names for one singleton and invites new code to use the bad one, so I'm moving every reference at once. The other is a tidy-up that the repeated calls suggest: read the bank code once into a local in methods like validateToDate, or move the "ENBD_KSA ? ENBD_KS… : EC…" choice into a helper. It is tempting, but it mixes a behavioural refactor into a mechanical rename and makes review harder. I'll leave each expression's structure untouched and only change the qualifier.

Edge cases come down to making sure nothing drifts. The constructor's check uses case-sensitive equals against "EIB". The other checks use equalsIgnoreCase. These must stay exactly as written. getSettings and getAppConfig must still return whatever they return now. TransactionFilter calls getSettings while the other models call getAppConfig, and I'm not merging the two. The negated condition in validateToDate and the ENBD_KSA early return of null in validateAmountRange have to survive untouched.

Beyond the models with service and bank-code calls, the class file itself needs renaming, and every import of o.ConstructorConstructor8 has to switch to o.OperationRequestManager. TransactionFilter's import line still needs a look. It may sit in the same package or import the class under a path I need to confirm. Then I'll search the whole project for remaining occurrences, including fully qualified uses and any reflection or keep rules that reference the class by string. A leftover string reference would compile and then fail at runtime.

Tests should pin down that behaviour is unchanged. With the bank code set to EIB, a new TransactionFilter should leave fromAmount unset. With any other code it should be "0.00". validateFromDate with a null date should return ENBD_KS10000004 under ENBD_KSA and EC1001004 otherwise. validateToDate should apply EC20000020 only outside ENBD_KSA and ENBD_EYGPT when fromDate is set. On the beneficiary side, getPassCodeParams should still put authtype SMARTPASS for ENBD_EYGPT. Beyond those, a clean build with no remaining reference to the old name is the main check.